The Room DAO for the QR history table is called ProcessingService, which says nothing about what it is. It should carry a name that plainly marks it as the QR data-access object. Readers of the database, repositories, Koin wiring and tests then know at once what they are injecting.

Today the @Dao interface in app.database that declares insert, getCreatedItems, getScannedItems and the rest is named ProcessingService. QrDb's abstract qrDao() returns that type. QrDb_Impl caches a volatile ProcessingService? and lazily creates a QrModelDao for it under synchronized(this). The name suggests some processing component, not a DAO. I'll rename the interface to QrDao, which matches the qrDao() accessor and the QrModelDao implementation. I'm not adding a typealias. A typealias would keep the misleading name alive, and every user is inside the project.

The rename has to reach every reference. In QrDb_Impl that means the import, the cached field and the return type of qrDao(); the caching logic stays the same. Beyond that: QrDb, QrModelDao's supertype and its KDoc link, AdRepository, ScanHistoryRepository, DataStoreEvent's Koin lookup, and the ServicesModule single<> binding. That binding is important, because Koin resolves by class, and a stale type there would make get<QrDao>() fail at runtime. One import aliases the interface as AppPreferences. I'll keep the alias and only change its target. The existing QrDbTest and the screen tests that fetch the DAO from GlobalContext should keep passing once they ask for QrDao. That check confirms the Koin binding and the Room wiring still resolve.